In the reading past-paper screens, if a user first picks a wrong option and then changes it to the correct one, the question should end up out of the saved "error_read" list. The saved wrong-answer state should always match the user's final answer. Tests should check this wrong-then-right sequence, not only single clicks.

Right now the test for the reading activity clicks each answer once. On page 1 it clicks the right option `r1`, and on page 2 it clicks a wrong option `w2`. It never changes an answer, so it can't catch stale state when a question is answered twice. The fragment helper that adds an id to, or removes it from, "error_read" under the cet of row 0 is documented as unlike the other two helpers. That probably means it doesn't reload `errorDaos` afterwards. If so, a wrong click followed by a right click is checked against an out-of-date list, and the id likely stays saved as an error.

I'll make that helper reload `errorDaos` from the database after it writes, matching the other two, and change its comment from "Unlike" to "Like". In the test, for the 选词填空 branch and the final read_3 branch, I'll first click the option at `wrong(q1.getRight())` on page 1 and then click `r1`. The assertions should then show question 1 absent from the error list and question 2 present. The 信息匹配 branch still needs a look to see whether it should get the same sequence.